Several Robolectric test classes each start MainActivity their own way: they set internet on by hand, build the activity directly, and sometimes hard-code an account id. Tests should open the app through one shared launch path, so setup stays consistent and changes in only one place.

In DialogsTest, start() calls Host.likePhone(), then Host.setInternet(true), then builds MainActivity with Robolectric.buildActivity(...).setup().get(). After that it answers ACTION_CURRENT_ACCOUNT with "other" and clears the started activities. DoorTest has the same launch steps and also keeps its own account id constant. Each copy can drift from the others, for example if launching later needs more host state. LaunchTest.launch(true) is the shared entry point, and DoorTest is moving to it as well, so I replace the setInternet call and the buildActivity call with it. I am assuming that launch(true) turns internet on before it creates the activity, which I still need to confirm. Once the builder is gone, the Robolectric import has no users and goes too.

Host.likePhone() stays where it is, before the launch, because it sets the device profile and probably has to run before the activity is created. The answer for ACTION_CURRENT_ACCOUNT and the clearing of next started activities stay as they are, so the dialog tests keep the "other" account. If the existing dialog tests still pass unchanged, that shows the shared launch gives them the same starting state as before.